Several view-model classes each carry their own hand-written copy of the same logic for calling a suspending repository operation from Java. Each copy builds an inner continuation, treats cancellation apart from other failures, routes the result to a success or failure handler, and checks for the suspended marker. The copies are long, nearly identical and easy to get subtly wrong. I want this behaviour written once and shared, so each call site reads as a single line naming the operation and its two handlers.

Right now, `SportsLoader.invoke` wraps the outer continuation in an anonymous `Continuation`. On resume, a `Result.Failure` holding a `CancellationException` is passed straight to the outer continuation. Any other failure goes to `failed`, a value goes to `loaded`, and then the outer continuation resumes with `Unit.INSTANCE`. For the synchronous path, a thrown `CancellationException` is rethrown, other throwables go to `failed`, `COROUTINE_SUSPENDED` is returned as-is, and a direct value goes to `loaded`. `EventCreateViewModel` and `ChatHolder` (in `runOperation` and `fetch`) repeat the same block, with only the operation and the two handlers differing.

I'll move this into a shared `SuspendCalls.call` helper. It takes a `Function1` that starts the suspending call with a given continuation, the outer continuation, and the success and failure handlers. I prefer this over a base class because the call sites differ in shape: a `Function2` class, a lambda inside `launch`, and a plain method. The helper has to keep every branch exactly as it is now. That means cancellation is rethrown or forwarded rather than handled, the suspended marker is returned untouched, and `Unit.INSTANCE` is returned or resumed after a handler runs. Tests should cover four cases: a synchronous value, a synchronous throw, an asynchronous value and failure through the inner continuation, and cancellation along both paths, checking that neither handler runs when cancelled.